The example test keeps its own private bounded wait for things the SDK may never store or show, and it polls in a different way from the shared await. The shared test base should offer a bounded wait that reports the outcome instead of failing, so examples can reuse it.

Today `await` in the base class loops on `step()` and checks the condition until 60000 ms have passed, then calls `fail("timed out")`. The example keeps its own helper, which calls `settle(200)` up to 50 times and checks the condition before each call. That gives about ten seconds, but it uses a different way of running the looper than `await` does. I want a single polling loop. So I pull the loop into a protected static method that takes a time limit in milliseconds and returns whether the condition came to hold. `await` then becomes a call to that method with 60000 and the same "timed out" failure, so what it does for current callers does not change.

In the example I delete the private helper and its `BooleanSupplier` import, and pass 10000 at its three call sites to keep ten seconds. One edge case: the loop checks the clock before it steps, so a limit of zero returns false without ever checking the condition. The old helper checked the condition first. With 10000 this should not matter in practice. A test should show that `await` still fails on timeout, and that the bounded wait returns false without failing when the condition never holds and true when it does.